A successful card payment on the cards payment screen never completes the purchase. Razorpay reports success, the screen saves the transaction id and shows a "confirming" toast, and then nothing else happens. The screen should close with a successful result and the transaction id only after the backend confirms the payment. A payment the backend has not recorded should leave the screen open so the user can try again. This needs a regression test.

When Razorpay calls back with success, PaymentCardsActivity stores paymentId in transactionId and in the "payment_transactionId" preference, then shows the R.string.pay_confirming toast. Nothing follows that step. The backend is never asked about the payment, so the screen stays open and the result is never delivered. I want the success callback to call completeRazorPaySubscription with the api key, the user's token from UserCacheManager, the payment id, and the orderId and bundleId extras. The response goes to PaymentCompleteResolver, which probably already decides whether to finish with the result or dismiss the loading dialog and stay. I'm reusing it rather than finishing the activity from the callback, because client-side success is not proof of payment. Both paths then share one place that decides.

The test in PaymentOptionsTest has to cover both outcomes on one activity instance. First it fills in the card fields, makes the stub return an unpaid id, and clicks pay. After waiting for the loading dialog to close, the screen should still be open and the preference should still hold that id, so a later check can find it. Next it marks a second id as paid on the test backend and clicks pay again. This time the activity should finish with RESULT_OK, "txnId" should equal that id, and the stored preference should be an empty string. Driving the same instance twice also checks that a rejected confirmation does not leave the screen unable to retry.